The driver rating dialog can only be opened from the order detail screen. Customers browsing their current or finished orders in the My Orders tabs cannot rate the driver of a delivered order without first opening that order's detail page. We want the same one-to-five-star rating with a note to be available straight from a My Orders tab. Once the customer sends it, the tab should record the chosen stars and submit the rating itself.

Today RatingDialog is tied to OrderDetailActivity. Its only constructor takes that activity and keeps it as orderDetail. The send handler builds a JsonObject carrying driverRating and driverNote from the commentary field, dismisses the dialog, and calls orderDetail.sendOrder(rating). Nothing else can receive the result. I could build a second dialog for the list, but the flame layout, the star selection, and the JSON body would all be copied. Instead I'll add a second constructor that takes MyOrdersActivity as the Dialog context, plus the MyOrdersFragment tab that opened it, and keep that tab in a new ordersList field. Each constructor sets the field it doesn't use to null. On send, if ordersList is set, I'll write the stars into the fragment's driverRating and call its sendRating. Otherwise I'll fall back to orderDetail.sendOrder, so the detail-screen flow behaves as before.

This depends on MyOrdersFragment exposing a public driverRating field and a sendRating(JsonObject) method. I still need to check whether they exist or have to be added, and how sendRating reloads the list. Something in the fragment or adapter also has to open the dialog through the new constructor. A test should confirm that sending from the list sets the fragment's driverRating, passes it the same JSON with both fields, and never touches a null orderDetail, and that the detail path still reaches sendOrder.